The step-height helpers in the dash handler explicitly cast the registry value for Forge's step-height attribute to Attribute before passing it to the attribute lookup. The cast is redundant noise and needs its own import. The goal is cleaner, equivalent code with the same step-height behavior during and after a dash.

Right now both addDashStepModifier and removeDashStepModifier fetch the player's AttributeInstance by calling m_21051_ with ForgeMod.STEP_HEIGHT_ADDITION.get() wrapped in an explicit (Attribute) cast. The cast is probably a no-op, because the registry object's get() already yields an Attribute (or a subtype), so the lookup receives the same value either way. The only reason the Attribute import exists in this file is to support that cast.

I'll drop the cast at both call sites and remove the now-unused import. I'm keeping the null check on attr, the removal by DASH_STEP_UUID, and the amount logic as they are. I still need to confirm that STEP_HEIGHT_ADDITION's generic type really makes get() return an Attribute. If it returns something wider, the code won't compile without the cast. Behavior shouldn't change, so the check that matters is compilation, plus a quick in-game dash to confirm that step height still rises and then returns to normal afterward.